The screens in this app use a private set of helper classes (collection helpers, null-check helpers, function and unit types, lazy and lambda bases) that copy what the Kotlin standard library already provides. This activity and its siblings depend on those copies. Two copies of the same basics is wasteful, and their types do not match the real Kotlin ones wherever the two meet. I want these screens to use the Kotlin runtime's own collection utilities, null checks, function interfaces and Unit. Behaviour must not change: the same question draw, the same banner order and the same null-check failures.

Right now the activity imports CollectionUtils, Function1, ParamChecks and Unit from the in-house helper package. Every null guard goes through ParamChecks: checkNotNullParameter in goBack, openTipPage, the item-click lambda and the banner's onBindView, and checkNotNullExpressionValue in statusBarView. The mock exam draws questions with CollectionUtils.take(CollectionUtils.shuffled(questions), 20), and the banner image list comes from CollectionUtils.listOf. ColorUtil, SpanText and UserState come from the same package, but they hold app-specific logic rather than standard-library basics, so they stay where they are.

The problem is duplication. These helpers are the Kotlin runtime under other names: CollectionsKt, Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The project probably ships the Kotlin stdlib already, since Companion objects and INSTANCE singletons appear throughout. So the copies add nothing. They also bring a second Function1 and a second Unit, which are not interchangeable with Kotlin's. Anywhere a lambda or callback crosses into Kotlin-typed code, the mismatch forces adapters or breaks compilation.

I could keep the helper classes and have them delegate to the stdlib, but that keeps the parallel types alive, and the type mismatch is the real cost. Instead I point the imports straight at the Kotlin classes and rename the call sites. The method names and argument shapes already line up (checkNotNullParameter, checkNotNullExpressionValue, take, shuffled, listOf, areEqual), so each call site changes only in its receiver. The function and Unit types appear in signatures that other files share, so this cannot be done one file at a time. AchromatopsiaActivity, HnSubTwoThreeFragment, ShowTabOnClick and the other users of the same helpers have to move together. Otherwise a class implementing one Function1 would be handed to a parameter typed with the other.

Several details need care. Intrinsics' null checks throw with messages built from the name strings passed in. The names here ("this$0", "holder", "vStatusBar", "<anonymous parameter 0>") stay as they are, but I still need to confirm that ParamChecks threw the same exception type, so that any caller catching it behaves the same. For the draw, the stdlib shuffled returns a new list without touching questions, and take(…, 20) returns fewer items when the bank is smaller. Both match the current intent, but I should confirm the old helpers did the same. CollectionsKt.listOf accepts the Integer array as its vararg, so the banner keeps positions 0, 1 and 2 in order, which openTipPage depends on.

In the other files, FunctionLambda becomes kotlin.jvm.internal.Lambda. Lambda's constructor takes an arity, so subclasses such as MainViewModelInitializer and ShowTabOnClick probably need a matching super call, and I still need to check that. DefaultConstructorMarker, Function0, Lazy and LazyKt move over the same way. If nothing else references the old helper classes, they can probably go, but that needs a project-wide search first. The build file also needs a look to make sure the stdlib is a direct dependency and not just a transitive one.

For tests, the build itself catches most mistakes here, since a mismatched function type fails to compile. Beyond that, a test should pin four things. The mock exam must produce at most 20 question ids, with no duplicates, drawn from the loaded bank. Tapping banner positions 0, 1 and 2 must still open the tip page with types six, seven and eight. A null reaching one of the guarded parameters must still throw with the parameter name in the message. Tapping the selected list item again should still reset the selection to -1.